The settings screen still renders its body by calling out to an external helper, `ah0.f`, whose name says nothing about what it does. The class comments also refer to it. The settings screen should route through its own body method, so the screen is readable and self-contained.

Right now the screen's top-level content lambda builds the title row and then calls `ah0.f(navigator, viewModel, c, 0)` for the rest. `SettingsScreen` already has a public static `body` method with that same parameter list (navigator, view model, composer, changed flags), documented as the settings' rows and cards and the dialogs they open. The class Javadoc and the `body` comment still mention `ah0.f`, which ties the readable class to an unclear name. I'm pointing the call at `body` directly and dropping the `ah0.f` references from both comments. I'm not keeping a forwarding shim, because that would leave two entry points to keep in sync.

Other callers need to move too. The compose lambda that dispatches on case index currently invokes `ah0.f` with `Utils.updateChangedFlags(1)`, and it should call `SettingsScreen.body` with the same arguments. Any remaining references to `ah0.f` still need a search. Whatever `ah0.f` does beyond this also needs a check that `body` matches it, since its restart group key (-1406052419) should remain the same. A UI test should confirm the settings rows and title still render.